The card detail screen is out of step with the shared helpers that the rest of the app now uses. The card title's font should come from the user's font settings, as it already does on the share-flow screen. Non-Pro users who try to hide a card should still see the "pro required" hint and be taken to the Pro screen when they confirm. The screen should build and behave as it did before.

Right now `CardDetailFragment` sets `tvTitle.text` to `card.name` and then calls `setTextOrHint(StringResIds.cardTitle)` on it. That name is unclear for what is really a font step. The share-flow screen now calls `applyFontFromSettings` with a resource id and an optional `settingType`. I'll call the same extension here with `StringResIds.cardTitle` and swap the import, so the title font comes from settings in the same way on both screens. In the hide handler, the non-Pro branch calls `showHintDialog(fragment, message) { ... }`, which is a loose form with the fragment first and a trailing lambda. `CalendarFragment` calls `showHintDialog(message, object : ConfirmDialog.OnConfirmListener { ... })` on the fragment, and `HintDialog` is no longer used there. Because this handler holds a `fragment` reference rather than being the fragment itself, I'll call `fragment.showHintDialog(...)` and wrap `navigateToPro()` in an `onConfirm` override. I still need to check that `ConfirmDialog` is imported in this file and add it if it isn't.

The early `return` after the dialog stays, so a non-Pro user still sends no hide request. Everything else in the hide flow is left alone. A test should check three things for a non-Pro user: the `proRequired` hint appears, confirming it calls `navigateToPro()`, and no hide request is sent. It should also check that binding a card still sets the title text and applies the settings font keyed by `cardTitle`.